The keyboard themes presenter no longer builds against the reworked theme interactor, analytics events, preview UI model, exception-handler helpers and event emitter, so the theme sheet is broken. Bring it in line with those APIs without changing how selecting, unlocking or installing a theme behaves. Fix three behaviours while doing so. Previews should load from the image URL. The v64→v65 data migration should not re-run when the content status repeats. An empty download list should retry the keyboard content update instead of clearing it. The sheet also needs a way to ask the keyboard to open theme creation.

Right now the presenter calls into old surfaces. It reads the selected theme through `observeSelectedThemeId().value`, applies a theme with `applyThemeSelection`, loads one with `loadKeyboardTheme`, checks purchases with `checkPurchase`, and calls `installKeyboardThemeByIdUseCase.update(...)`. It builds its scope's exception handler with `ExceptionObserver.exceptionHandler(exceptionsEmitter)` and sends events with `eventEmitter.send`. The interactor now lives in `app.keyboard.interactor` and exposes `selectedThemeId` as a property, along with `selectTheme` and `getThemeById`. The migration use case and the other view models already use that property and the `createExceptionHandler()` extension, so I'll follow the same pattern here. Purchases go through `isPurchased`, and the install use case becomes an invokable call.

The preview model changed shape too. `imageLogoPath` becomes `realPreviewUrl` and `imagePathForOrigin` becomes `signature`. The source enum cases are now `User` and `Preview` rather than `UserOrigin` and `PreviewOrigin`. For catalogue themes I want the URL, not the local path, so `realPreviewUrl` takes `it.image.url` and the signature becomes `"${it.image.url}_1"`. User themes keep `previewPath` for both fields. The user-themes stream is read as `repositoryScope` instead of `getRepositoryScope()`. The analytics events move to the `events7` package. I alias them so the call sites keep the names `ThemeSelectedEvent` and `ThemeStatusEvent`. Note that the status event maps to `KeyboardThemeSelectedEvent` and the selected event to `KeyboardThemeAppliedEvent`, and I should double-check those constructors still take the same arguments.

Two flows need real behaviour changes. First, the migration trigger. The status flow is mapped through `resolveStatus()` and filtered to drop `Idle` and `Loading`, then it passes through a `h_2.j(...)` wrapper whose purpose is unclear. I'll drop that wrapper and add `distinctUntilChanged()`, so `migrateDataFrom64To65AppVersionUseCase` runs only when the resolved state actually changes, not on every repeated emission. I considered deduplicating inside the use case instead. That would spread the concern across callers, so the operator on the flow is the better place. Second, when `getDownloads()` is empty I call `retryUpdateKeyboardsContent()` instead of `clear()`. An empty install should kick off a fresh update, not just wipe the state.

The constructor becomes `internal` and `dispatcherProvider` becomes an internal val. That matches the settings view model, and it lets tests in the module build the presenter and use the same dispatchers. I'll add `onCreateThemeButtonClicked`, which sends the create-theme event through the same buffered emitter as the others. That way the sheet dismisses the same way it does for any other event. I need to confirm that `PresenterEvent` has that case, and that whoever hosts the sheet handles it.

Edge cases to keep in mind. The selection guards compare `selectedThemeId.value` with `previewId`. Clicking the already-selected theme must still log the status event and then return without selecting again. The loading flag is set only on the `PreviewNotExists` path and is reset to false afterwards. I'm not touching that. A distinct-until-changed migration still runs once per new terminal state, for example Success then Error then Success. That is the intended behaviour.

Tests should pin down the following. The migration use case is invoked once when the status flow emits the same non-idle, non-loading state repeatedly, and again when the state changes. An empty downloads list triggers `retryUpdateKeyboardsContent`. Catalogue items carry the image URL and the `_1` signature, and user items carry `previewPath` in both fields. Clicking the current theme logs status but doesn't call `selectTheme`. Calling the new create-theme method emits the create-theme event.